On the personal information screen, saving sends "sex" as 2 ("保密") unless the user re-picks it, so an untouched save silently overwrites a stored 男/女. Saving should keep the loaded value. If loading the profile fails, the user should be told, and saving blocked.

When the profile loads, the success callback sets tvSex from personInfo.getSex(), mapping "0" to 男, "1" to 女 and anything else to 保密. It never touches the sex field, which starts at 2 and changes only in choiceSex. So the screen shows the stored value while save sends 2, and any user who edits a different field loses their sex setting. I mean to set sex inside each of those three branches, so the field and the label can't drift apart. I'll also update the field's doc comment, which currently says loading doesn't change it.

The error callback is empty. If loading fails, the form keeps its defaults, and pressing save would post them over the real profile. I'll show a toast with common_network_error and disable btnOk in that callback. Tests should cover three cases: a profile loaded with "0" or "1" and saved untouched sends that same value; a null or unknown sex sends 2; a load failure leaves the save button disabled.